In the list screens that load more items on scroll (events I host, dynamics, search results, hot, read, video, my shares), a failed "load more" request leaves the screen stuck. The page counter has already moved forward and the busy flag stays set, so further scrolling never asks for more, and any later success would skip the page that failed. When a load-more attempt fails, the screen should return to the state it was in before that attempt, so that scrolling again retries the same page.

In the event fragment, the scroll listener checks `isLoading`. If it is clear, it raises `mPage` by one and sets the flag before the delayed request goes out. Per the existing comment, only the success path of `ActiviteForMeCallBack` clears the flag. `onError` just logs, and `onCodeError` only stops the spinner. When `Integer.parseInt` on the count throws, the catch block swallows the exception. In every one of these failure paths `isLoading` stays true, so no further page is ever requested, and `mPage` has already moved past the page that never arrived.

I'll add a small helper that undoes a pending load-more. It only acts when `isLoading` is set. That matters because the same callback also serves pull-to-refresh and the first load, and those never set the flag, so a failed refresh must not change the page. The helper clears the flag and steps `mPage` back, guarded by `mPage > 1` so the page number never drops below the first page. I'll call it from `onCodeError`, from `onError`, and from the catch block. I'm keeping a private copy in each fragment rather than a shared base-class method. Each fragment declares its own `mPage` and `isLoading`, and a local helper stays close to the listener it undoes. The same change goes into the dynamics, search, hot, read, video and my-share fragments, and the comments that say only success clears the flag need updating.

A test should check the following. After a load-more failure from a network error, a code error or a bad count, `isLoading` is false and `mPage` is back at its previous value. A failed refresh with the flag clear leaves `mPage` unchanged. Scrolling again after a failure asks for the same page.